On the Japanese payment screens, the "to:" label next to the SMS destination shows "もう一度送る" instead of "to:". The resend button never gets its own Japanese label, and the "Yes" button in the cancel-payment dialog reads "s" instead of "はい". Labels should read correctly on these screens.

In PaymentTexts, "msgToTips" is put twice. First it gets "to:", and two entries later it gets "もう一度送る". The second put replaces the first, so lookups of msgToTips return the resend text. No "sendForMeBtnTxt" entry exists here, so the resend button probably falls back to some default, or shows nothing localized. The same duplicate key appears in the Portuguese, Spanish, French, Thai, Vietnamese, Korean and Russian tables, and those are being fixed the same way. Separately, "txtYes" holds the stray value "s".

The fix is to put the resend string under "sendForMeBtnTxt", the key the other tables now use, and to set "txtYes" to "はい". Deleting the second put is not enough, because that would drop the resend label altogether. A test should check, for each locale, that msgToTips is "to:", that sendForMeBtnTxt holds the resend text, and that Japanese txtYes is "はい". I still need to look at how the UI reads sendForMeBtnTxt.